When I confirm a filter on the violation list and then open the filter screen again, it does not come back the way I confirmed it. The list should remember the confirmed filter per tab, so that reopening shows the same start and end dates as last time.

In BaseViolateActivity, onActivityResult returns early unless resultCode is RESULT_OK. On an OK result it does nothing further, so the filter the user just confirmed is thrown away. My guess is that the next launch of the filter screen starts from whatever voViolateScreenData or voAlarmScreenData held before, which is probably empty. I plan to read the "key_screen_data" extra and check its type. A VoViolateScreenData goes into voViolateScreenData, and a VoAlarmScreenData goes into voAlarmScreenData. Checking the type means each tab keeps its own state, and I don't need an extra request code. I still need to confirm that the launch path actually passes these fields to the filter screen.

The test extends the reset-then-pick-end-date case in ViolationJobsTest. After a reset, it sets only the end date to 2026-03-01 and taps select. It feeds the result back to the list and opens the filter again from the menu. It then checks two things. The start field should still show the base_start_date placeholder, and the end field should show "2026-03-01". This pins down that a half-set range survives the round trip unchanged.